The cart SKU item view has three display bugs. When a row enters edit-select mode, the pay-selection checkbox can stay hidden if the previous state hid it. The forecast price line is not highlighted when the price placeholder sits at the very start of the text. After a limited-time discount begins, the replaced price is shown unformatted instead of with two decimals. All three should render correctly so cart rows look consistent and prices read cleanly.

In the state switch, the EDIT_SELECT case shows editLay, hides showTextLay and sets the row background white. It leaves paySelection and goodsCounter as the previous state left them, and the comment says so. If the row came from a state that hid paySelection, the user can't tick the item while editing. I'll make EDIT_SELECT set paySelection to VISIBLE explicitly and shorten the comment so it only mentions goodsCounter. I'm deliberately not touching goodsCounter, since I have no evidence it should change.

The forecast highlight checks priceStart > 0. That wrongly rejects a brace at index 0, so text that begins with the price never gets its ForegroundColorSpan. Changing the check to >= 0 keeps the other bounds as they are: end above start, start below content.length(), end within length. Those guards still prevent bad spans, and a negative priceStart, meaning no brace found, is still skipped.

In the discount branch, goodsPrice is set from sku.price passed straight into R.string.good_price. I'll pass StringUtils.formatFixed(sku.price, 2) instead. I still need to confirm that good_price takes a string argument, or that formatFixed returns a type the format accepts. Tests should cover three things: a price placeholder at index 0 produces a coloured span, EDIT_SELECT always shows paySelection, and a discount price such as 9.5 displays as 9.50.